In the vehicle repository, several query and mutation methods keep the composed Rx stream in a local variable named `compose`. That is the name of the operator that produced it, not a description of what the variable holds. A reader has to work out that it is the stream of Apollo responses before it gets mapped into domain objects. The affected methods are vehicle creation, group lookup, group search, vehicle id listing and vehicle types. I'd like these locals to have a name that says what they carry, so the methods read clearly. Behaviour must stay exactly the same.

Each of these methods follows the same pattern. It builds an Apollo call from `this.client`, sometimes wrapping it with `NormalizedCache.fetchPolicy` using NetworkFirst or NetworkOnly. It turns the call into a Flowable or Single through `Rx2Apollo`. It applies `ApiTransformers.singleTransformer()` or `observableTransformer()` and stores the result in a raw-typed local called `compose`. Finally it returns `compose.map(...)` with a lambda that hands each response to a mapper, such as `mapToVehicle`, `mapToGroup`, `mapToSearchResults`, `mapToGroupIds` or `mapToVehicleTypes`. The methods differ in the query, the fetch policy, the stream type, the transformer and the mapper.

The problem is only one of naming. `compose` sits right next to the `.compose(...)` call that created it. So a line like `compose.map(...)` looks, at a glance, like it is calling an operator instead of using a value. The variable actually holds the transformed stream of `ApolloResponse` objects. I'll rename it to `responses`, which matches the lambda parameter `response` already used in each `map` call. That makes "the responses, each mapped" read naturally.

I could go further. The code suggests two options: give the locals proper generic types instead of raw `Flowable` and `Single`, or inline the variable into one chained expression. I'm not doing either here. Adding type parameters would depend on what the transformers in `ApiTransformers` actually declare as their output types. That still needs a look, and it could surface unchecked-conversion issues that are a separate concern. Inlining would make the lines, which are already long, harder to read. It would also move the mapper construction, which is deliberately placed between the stream and the `map` call in several methods. Keeping the structure and changing only the name keeps this a pure readability change.

There are no behavioural edge cases, because no expression changes. The fetch policies stay as they are: NetworkFirst for the group query, NetworkOnly for the id list and for a filtered group search. The `VehiclesGroupListQuery` arguments stay the same, and so do the mapper instances (`VehicleGroupMapper(id)`, `GroupSearchMapper(page, search)`, the `INSTANCE` singletons) and the anonymous `Function1` in `createVehicle2`. The one thing to check is that the new name doesn't shadow or collide with anything already in scope in these methods. None of them declares a `responses` local, and the lambdas use the singular `response`, so that's fine. I'll rename every use within each method, both the declaration and the `map` receiver, so nothing is left referring to the old name.

Nothing else needs to change. The locals are method-scoped, so no callers or other files are affected. The existing comments about Single versus Flowable emission and NetworkOnly caching still describe the code correctly and can stay where they are.

Since behaviour is unchanged, no new test is strictly required. The existing repository tests should still pass unchanged. If there's coverage to lean on, it should confirm that each method still emits the mapped domain value: a `Vehicle`, a group, search results, a `BoundedList` of ids, or a list of `VehicleType`. It should also confirm that mapping failures, like the `ApiException` thrown when the create-vehicle response can't be parsed, still surface as stream errors. A compile plus those tests is enough to confirm the rename is purely cosmetic.